The Scheduler coordinates loading priority through a local helper, support.PriorityControl, instead of the library's standard priority task manager. This duplicates functionality and keeps it from sharing the same priority mechanism as the rest of the player. Scheduler should use the library's priority manager.

Right now Scheduler imports support.PriorityControl, keeps it in the final field priorityControl, and builds a fresh instance in the constructor next to the DefaultAllocator and listeners. That class is probably a near copy of the library's PriorityTaskManager. Keeping a private copy means two priority mechanisms live side by side, and any code that expects the library type cannot share state with this one. The smallest fix is to change the field's type and constructor call to com.google.android.exoplayer2.util.PriorityTaskManager and leave the field name as it is, so the other uses inside Scheduler stay put. Renaming the field would be cleaner but would touch every call site for little gain.

Before switching, I need to check that each method Scheduler calls on priorityControl exists on PriorityTaskManager with the same signature and meaning. Examples are adding or removing a priority and proceeding or blocking, including how errors are thrown when a task must wait. Other users of support.PriorityControl probably need the same switch, and the old class can go once nothing imports it. A test should confirm that Scheduler still registers and releases its loading priority on the manager in the same places as before.